The callable that runs the purchase query still refers to older type names: the billing client type, the bound-service type, the holder of the response codes and the params type. The rest of the codebase has moved to the current types: response codes now live in `BillingResults`, and the client is now `k2`. The class should compile against those current types. Its behaviour must stay exactly as it is: the same lock handling, the same error bundles and update statuses, and the same extra log details. This keeps the query path building and consistent with its callers.

Today `PurchaseQueryCall` keeps a `BillingConnector` client, the API version, the sku, the product type and the extras bundle. The params argument is accepted but never stored. In `call()` it reads the client's service reference under `billingClient.lock` and makes the call outside the lock. If no service is bound, it returns a disconnected error bundle tagged `SERVICE_RESET_TO_NULL`. Otherwise it calls `sendBundleWithId` with the package name taken from `billingClient.context`. A `DeadObjectException` becomes a disconnected bundle and any other exception becomes an error bundle. Both carry `LAUNCH_BILLING_FLOW_EXCEPTION`, plus `ADDITIONAL_LOG_DETAILS` when `ErrorFormatter.describe` returns something.

The need is purely about types. The response constants are now read from `BillingResults` rather than `ResponseCodes`, as `TaskDispatcher` already does for `timedOut`. The client is now the `k2` type; the name is unclear, but it is what the callers hand in. The local service variable is declared as `BillingService` yet is cast to `SessionProxy` at the call site anyway. Declaring it as `SessionProxy` removes the mismatch without changing the call. Since params is never stored or read, I type it as `Object`. Naming a specific params type would only couple this class to something it ignores. Wrapping the new types in adapters would keep the old names alive but add indirection for no behavioural gain, so I reference the current types directly.

Things to check: `k2` must expose `lock`, `context` and the same service field, with that field typed as `SessionProxy` or something assignable to it. Every caller that constructs `PurchaseQueryCall` needs a look to confirm it now passes a `k2`. `BillingResults` must define `disconnected` and `error`.

A test should pin down the three paths:
- A null service yields the disconnected bundle with `SERVICE_RESET_TO_NULL` and makes no outgoing call.
- A dead-object failure yields disconnected with `LAUNCH_BILLING_FLOW_EXCEPTION`.
- A generic failure yields error with `LAUNCH_BILLING_FLOW_EXCEPTION`.

In both failure cases, `ADDITIONAL_LOG_DETAILS` should be present only when a description can be formed.